The mine-assets header fragment still compiles against the old external HTTP callback package and the old locations of the base fragment and the trade-password settings screen. Across the app, request tasks now submit through an HTTP layer inside the app that needs a Context. This fragment must move to that layer and to the reorganised packages so it builds and keeps loading the user's account figures.

Right now MineAssesetHeadFragment imports IResponseHandler from com.dev.httplib.callback, extends HuntBaseFragment from com.lormerex.hurting.fragment, and refers to SettingTradePasswordActivity under com.lormerex.hurting.other. doQueryUserAccount builds a QueryUserAccountTask and calls submitByGet with only the handler. The same project-wide migration is happening in other fragments and activities. There, every submitByGet call gets a Context as its first argument, and the handler comes from com.lormerex.hurting.http.callback. So the old one-argument call and the old imports probably no longer resolve. I will point the imports at com.lormerex.hurting.http.callback, com.lormerex.hurting.base, and com.lormerex.hurting.mine.setting.

For the Context I pass getActivity(), which the other fragments use. This is a fragment, and it matches them. I still need to check that getActivity() is never null when doQueryUserAccount runs. The callback body, including the rule that an empty response leaves the views unchanged, stays as it is. A test should confirm that the account query still fills the views on a normal response and changes nothing on an empty one.